Several screens still cast every result of findViewById to its concrete view type. These casts are redundant clutter that the IDE and lint flag on every lookup, and they make the view setup harder to read. Drop them so the lookups read cleanly, and keep behaviour unchanged.

In onCreateView of FragmentCategory_P, each view lookup on rootView is wrapped in an explicit cast. This covers the RecyclerView, the SwipeRefreshLayout, the no-data LinearLayout, the top-move Button, the search LinearLayout and the retry TextView. With current support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. The same pattern appears in the favourite activities, the other category and trending fragments, and the upload activities, so I am cleaning them up together to keep the code consistent.

The fix is simply to drop the casts and let inference pick the type from the declared field or local variable. This works only where the target is typed. A lookup used inline as an expression, such as the retry-button call in FragmentTrending_P, probably still needs its cast, so I leave that one alone. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at assignment. The only thing I need to confirm is that the project compiles with the targets as declared. No new test is needed beyond the screens still inflating and wiring their listeners.